The traffic cars in the paper delivery screen reuse the player's combat fields (health, lives, ammo, flashing, dead) to store lane-change state. This makes the lane logic and its tests hard to read and easy to break. Give those car fields names that say what they mean.

Today updateCarLane and moveCarLane steer a car using fields that mean something else. ammo holds the target lane index. health is the distance between lane changes, and the cars are set up with 800 + i * 100. lives counts how many changes have happened. flashing marks a change in progress, and dead actually means the car is within the screen bounds, which drawCars checks before drawing. The behaviour works, but every reader has to decode it. A change meant for player health or lives could quietly break the traffic. I will rename the fields on Unit to what they hold: targetLane, laneChangeDistance, laneChanges, changingLane and onScreen. I will update every use in the screen class.

I am choosing a rename rather than a separate car class because the logic stays exactly the same, and only the names carry new meaning. maxHealth, score and level are left as they are. Other classes may still read health, lives, ammo or dead, so a project-wide compile check is needed. The LevelTest case for updateCarLane must switch to the new names. It should still check three things: a change starts once the distance reaches laneChangeDistance, the target moves from lane 1 to lane 0 or lane 2, and posX has shifted by 3 toward that lane.